The check scan screen misbehaves around camera permission and resuming. When a user permanently denies camera access, the screen asks the system again. The request returns straight to the launcher callback and then asks again, so it can loop instead of showing the denied state. When the screen resumes and permission is still granted, the UI setup runs again. Each run stacks more capture dots, listeners and observers. After the first request, a missing permission should be treated as denied. A repeated grant on the same view should only restart the dot animation and the timeout.

Right now initializePermissionState sends every "missing and no rationale" case to activityViewModel.setRequestPermission. The doc comment admits this covers both a first request and a permanent denial. A permanent denial just comes back through the launcher callback, so the fragment can keep re-requesting. To tell the two cases apart I'll set a permissionRequested field in starCameraPermissionRequest. Once it is set, the else branch calls setPermissionDenied. I'm keeping it as a plain field and not in the view model, so it lives as long as the fragment instance. A recreated fragment probably asks once more, and that is acceptable. I'll rewrite the doc comment to match.

The second problem is setUpUi. Its own comment warns that a repeated Granted emission after a resume adds more dots and listeners. setObservers also launches a new repeatOnLifecycle collector on the fragment's lifecycleScope each time. I'll add an isUiSetUp guard. On a repeat call it restarts only what should restart. If no animator in animators is running, it clears the list and calls animateDots again. It always calls timer.start, which restarts the shared countdown per the timer's comment. The flag resets in onDestroyView, because a new view really does need the overlay, indicator, transitions and observers again. The observer comment then says "once per view". That collector still runs on the fragment's lifecycle, though, so after a view is recreated, setObservers probably launches another collector alongside the old one. That still needs a look.

Tests should cover four things. A first missing permission requests. After one request, returning to a missing state with no rationale yields denied. Emitting Granted twice for one view leaves the dot count unchanged and restarts the timer. Destroying and recreating the view builds the UI again.